In the events list, a row for an event whose severity is not one of the known codes (for example -1 for unknown) can show the severity icon of whatever event the recycled row held before. It should show no icon instead, so the list does not misreport severity.

In getView of EventsListAdapter, the severity ImageView is set through a switch on event.getSeverity(). Codes 0 to 3 each set a drawable, with case 3 setting ev_error. Any other value matches no case and leaves the view untouched. Because ArrayAdapter rows are reused, an untouched ImageView still holds the previous event's drawable. An unknown severity can therefore look like an error or warning, depending on scroll order. The current comment says these values set "no image", but that is only true for a freshly inflated row.

I'll add a default branch that calls setImageDrawable(null). That clears the image for every unmatched value, not just -1, without clearing and then resetting on the known paths. I also need a break after ev_error so case 3 doesn't fall through into the new branch, and the comment should say the image is cleared. A test should bind a row to a severity-3 event, then rebind the same view to a severity -1 event, and check that the drawable is null.